The trade wire model `TradeRecord2` and its sibling response and portfolio models mark their fields with two annotations imported from `hh`, `a_2` and `c_2`. Those names say nothing, so a reader cannot tell what they do without digging. The models should instead use the standard Gson annotations for exposing fields and naming their JSON keys. Each field must keep its exact key string, any alternate spellings and any default value, so that parsing of the trade, P&L and holding payloads keeps working while the intent becomes obvious to anyone reading the model.

Right now every field in `TradeRecord2` carries `@a_2 @c_2(value = "...")`, and `tradeDate` also carries an `alternate` array covering "TradeDate", "tradedate" and "tradeDate". From how the annotations are used, `a_2` probably marks a field for inclusion and `c_2` gives the JSON key with optional alternates. That is the shape of Gson's `@Expose` and `@SerializedName`, and the same pair appears in `PnlSummary`, `ScripHolding`, `ClientPosition`, `TotalPosition` and `SegmentSummary`. The trouble is readability. Nobody can see what `hh.c_2` means, and any Gson-based tooling or reviewer expects the real annotations.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and replace the pair on every field, keeping each `value` and `alternate` argument character for character. I am not inventing new key names or normalising casing. The model comments make a point that odd keys such as "Sellvalue", "cap_type" and keys with spaces must match the payload exactly. `TradeRecord2` has its own key "BrokerageTaxes" and its four-way date alternates, and both must survive unchanged. I also keep the `transaction = ""` initialiser and its comment, because that default is meant to hold when the payload leaves the key out. That only works if the parser leaves an absent field alone instead of nulling it, which is Gson's normal behaviour.

The thing to watch is whether the Gson instance that parses these payloads was built to honour `hh.a_2` as its expose marker, say through `excludeFieldsWithoutExposeAnnotation` or a custom exclusion strategy keyed on `a_2`. Any such builder probably needs a look so it recognises `@Expose` after the swap. Otherwise fields could silently stop being filled. The same applies to any other class still importing `hh.a_2` or `hh.c_2`. Every one of them has to move together, and I should search for leftover references.

A test should parse a sample trade JSON into `TradeRecord2` and check each field. It should cover all four date spellings filling `tradeDate`, and an omitted "Transaction" key leaving `transaction` as the empty string. Similar round-trips for `ScripHolding` with "Sellvalue" and for `TotalPosition` with "Asset Name" would confirm that the exact-match keys still bind.